Exporting sensor history by email breaks on newer Android versions. The zip attachment is passed to the mail app as a raw file path, and the mail app cannot open it, so the export either crashes or arrives without its data. The attachment should open reliably in whichever mail app the user picks.

Right now the export code in RMSensorExportViewControllerFrag builds the attachment URI with Uri.fromFile(file) and puts it in EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. The file sits in the app's private storage, so another app can't read it. Newer Android versions also reject file:// URIs that leave the app. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then actually gives the mail app read access. Copying the zip to public external storage would also work, but it needs storage permissions and leaves the file readable by everyone.

For this to work, the manifest probably needs a provider entry with that authority. A paths resource also has to cover the folder holding the zip, which the test implies is the files directory. Both still need checking. The history test should stop comparing against Uri.fromFile. Instead it should assert the stream scheme is "content" and open it through the ContentResolver, confirming the first zip entry is weatherstation_export.csv.